On the purchase detail screen, starting location asks the user for storage access as well as location. Storage has nothing to do with finding their position. The prompt should ask only for location, so users aren't confused or put off by an unrelated permission request.

Right now requestLocationPermission asks AndPermission for two runtime groups, Permission.Group.STORAGE and Permission.Group.LOCATION. onGranted only fires when the whole set is granted, and only then does LocationManager2 start locating with locationListener. So a user who allows location but denies storage never gets a location fix. They drop into onDenied and PermissionHelper.handleDenied, even though the rationale in use is already PERMISSION_LOCATION. The cause is that STORAGE sits in a list where it doesn't belong.

The fix is to request only the LOCATION group and leave the onGranted, rationale and onDenied handling as it is. I'm not moving storage into a separate request here: nothing in the location flow uses storage. Any other feature that needs storage should probably request it where it uses it, and that still needs a check. To verify, granting location alone should start locating, and denying location should still go through handleDenied.